The payment response handlers hold their request payload as an unclear type named `m_2`, and they report network failures through `reportPaymentError`. This makes them hard to read, and it keeps them tied to an odd type. The handlers should carry the payload as a Gson `JsonObject` and report through the holder's `reportError`, and the reported module, format and message should stay the same.

`ClassicEventHandler` keeps a `listener` field of type `m_2` that it gets through its constructor. On a network error it calls `handleServiceChargeResult(null, message)` on the presenter. It then calls `holder.reportPaymentError` with the Classic Tech module, the JSON debug format, the listener and the message. The `m_2` type says nothing about what the payload is. It is passed along as the request body for error reporting, so I am retyping it as `com.google.gson.JsonObject`. I am also switching the call to `reportError` and keeping the same arguments.

This can't be done in one class alone. The sibling handlers (ClassicJsonHandler, ClassicDebugHandler, ClassicTransactionHandler and the Ntadsl ones) need the same field, constructor and reporting-call change. `ClassicHolderHandler` and `NtadslHolderHandler` probably need a `reportError` that accepts a `JsonObject`. The places that construct these handlers still need a look so they pass a `JsonObject`. In ClassicDebugHandler the presenter callback also becomes `handleRechargeResult`, so that presenter method has to exist. A test should check that a network error still calls `handleServiceChargeResult(null, message)` and then reports once. It should also check that the report uses `CLASSIC_TECH_PAYMENT_MODULE`, `DEBUGGER_JSON_FORMAT`, the same payload object and the message.